Buying VIP with Alipay does nothing visible once the payment goes through. There is no confirmation, and the screen keeps showing the old membership state until the app reloads its data some other way. Buying an activation code, by Alipay or by WeChat, places an ordinary order, no different from a VIP purchase. After a paid VIP order, the user should see a "支付成功" message and the screen should redraw with the new VIP state. Activation-code purchases should be placed as their own order type. Otherwise users cannot tell that a purchase worked, and code purchases are handled like VIP ones.

Right now `pay(gid)` and `payAC(gid)` both call `PayUtilsKt.aliPay(this, gid, null)`, so nothing runs when the payment succeeds. `wxPayAC` makes exactly the same call as `wxPay`, so the two kinds of purchase can't be told apart. The cause is the null callback and the missing order type. The locally saved app data holds this user's VIP record, and nothing refreshes it after an order, so a screen that reads `DataSaveUtils` still sees the old state.

For VIP purchases by Alipay I'll pass a lambda that shows "支付成功" and then fetches the update again. `aliPay` is Kotlin and takes a function type, so from Java the lambda has to return `Unit.INSTANCE`. For activation codes I'll pass order type 2 to both `aliPay` and `wxPay`. I still need to check that `PayUtilsKt` exposes those extra-argument forms to Java, probably through default parameters with `@JvmOverloads`. An activation-code payment shows the toast but doesn't refresh VIP, because buying a code doesn't change membership until the code is used. WeChat results come back through `WXPayEntryActivity`. That path probably needs the same refresh, and I'll look at it separately.

The refresh itself is `HttpUtils.postUpdate`. When `getIssucc()` is true it saves the bean with `saveAppData`, and then it runs a callback. I'm making it a public static method that takes a `Runnable`, so that the activation-code entry screen can reuse it after the backend accepts a code. Screens that show VIP status read it in `onResume`, so passing `this::onResume` is the simplest way to redraw without adding a second hook. The callback runs on any successful response, even when `issucc` is false, so the screen still redraws, just with the data it already has. The callback does not run on `onFailure` or `onError`, and in that case the stale state stays until the next resume. I should also confirm that `BaseCallback` delivers on the main thread, because `onResume` touches views. If the activity finishes before the response arrives, calling `onResume` on it could misbehave, so that needs a look.

Tests should check that a successful Alipay VIP payment shows "支付成功", saves the new update and redraws the screen. They should check that a failed update call leaves the saved data alone. They should also check that both activation-code purchase methods send order type 2 while the VIP methods don't.